On the repair evaluation screen, tapping the add-image cell in the photo grid should open the permission check and image picker. Listeners across the app disagree on the add view's ID, so this tap may not fire. Image attachment must work reliably.

The activity registers child clicks on uploadImageAdapter for R.id.tv_add_image and R.id.iv_delete. It calls judgePermission() when the clicked view's id is tv_add_image. That only works if the adapter's item layout still has a view with that ID and the adapter treats it as a child-click target. Similar screens use many different IDs for the same add cell. These include fl_add, iv_add, container, img_add_img and iv_select_flag. This screen is probably out of step with a shared item layout whose add view is iv_add_image. I will switch both the registration and the comparison to iv_add_image, so the two stay in sync, and leave the delete branch and its position-as-index handling alone.

Renaming the layout back to tv_add_image would break the other screens that move to the same ID. Some screens use a different adapter with iv_upload_image_item_add. I still need to confirm which adapter this screen uses. A test should tap the add cell and check that judgePermission runs, and tap delete to check that the image is removed.